Several test classes each carry their own helper for putting the simulated device at a given position. One only sets the last known GPS location. Another also grants the fine and coarse location permissions and sets an accuracy. Keeping these copies in step is error-prone, and tests differ in whether permission is granted. I want one shared way to place the device that every test uses, and tests that need location permission withheld should say so explicitly.

Right now LocationServiceTest has a private standAt(lat, lng) that builds a GPS Location with the current time and sets it as the LocationManager's last known location. The first test grants ACCESS_FINE_LOCATION by hand before calling it. OrderMapTest has its own locateAt("lat,lng"), which parses a string, grants both fine and coarse permissions, sets accuracy 5 and stores the location the same way. These are two copies of one idea with different permission handling.

I'm moving a single standAt(lat, lng) into the AppTest base class, which is where the Location, LocationManager, Manifest, Application and Context imports now belong, and deleting the private copies along with their imports. Since OrderMapTest relied on locateAt granting permission, the shared helper should probably grant location permission too. That makes the explicit grant in LocationServiceTest's first test redundant, so it goes. OrderMapTest calls standAt(31.2, 121.39) where it used ME, and a comment keeps the link to that constant.

The edge case is the LocationServiceTest case that asserts backend.lastPosition(userId) stays null. Once standAt grants permission, that test would no longer run under a denied permission. So right after standAt I call denyPermissions(ACCESS_FINE_LOCATION), before the service starts. It still needs a look whether coarse permission matters to LocationService. The tests should show that a position is reported when permission is held and none when fine location is denied, while AppLocation still changes.